The special offer banner on the home screen never shows its promotional picture. When a picture address arrives, the image load goes through calls with unclear names and ends with a null target, so nothing receives the loaded image. The view's visibility check also reads a strategy field by an unclear name. The banner should show the downloaded picture as its background, with a light grey placeholder, and should decide whether it is visible from the review-package setting. This matters because the offer is meant to drive purchases.

Right now setPicture starts a GlideApp request for the uri, chains two calls named YIox and GJAvvl, and passes the placeholder colour R.color.color_d3d3d3 to the first and null to the second. Their meaning is unclear, but with a null argument there is no target, so the result never reaches the view. The visibility block and the check after it read getStrategy().strategy, which is just as unclear. Elsewhere in the project the strategy is probably read through named accessors such as getChooseChannel2, and I expect the review flag to be a field named isReviewPkg. I still need to confirm that on the strategy class.

The picture should be the LinearLayout's background, not the content of a child ImageView. Glide's ImageView targets do not fit that, so I will use the standard placeholder(...) call and then into(...) with a CustomViewTarget bound to this view. onResourceReady calls setBackground with the drawable. onResourceCleared puts back the placeholder drawable, so a cleared or recycled request leaves the grey colour and not a stale image. onLoadFailed does nothing, so after a failure the background stays as it was. CustomViewTarget also sizes the request from the view's measured dimensions, which a plain custom target would not do.

Other parts of the code move to the same named APIs, such as the strategy accessors and the Room adapters, so the new field name has to compile against the strategy class. A test should check three things. After a successful load, the background is the loaded drawable. After the request is cleared, it goes back to the placeholder. The visibility rule uses isReviewPkg together with the media_wall tab check.